When two players start renaming their pets within the same minute, the rename timeout misbehaves. Starting a rename resets a single countdown that every running timer decrements, so the first player's minute gets cut short or stretched, and timeouts fire at the wrong time for one or both players. Each player who starts a rename should get a full minute of their own, counted independently. Their "Zeit ist abgelaufen!" message should appear only after their own minute has passed, whatever other players are doing.

The rename countdown lives in a static int `i` that is shared by every player. `startScheduler(p)` sets it back to 60 and puts a per-player BukkitRunnable into `scheduler`. Each of those runnables does `i--` while the player is still in `changePetName`, and times out when `i == 0`. With two players renaming, one restarts the other's clock to 60, and both runnables decrement the same counter. So neither player's timeout matches their own minute. The timer map is already keyed per player. Only the counter is global.

My fix is to turn `i` into a HashMap from Player to Integer. `startScheduler` puts 60 for that player. The runnable decrements and compares only that player's entry. On timeout, and in the branch where the player has left `changePetName` (renamed or quit), I remove the entry instead of resetting it to 60. That way no stale counts are left behind. I could have moved the counter into a field of the runnable instead, but a map sits alongside the existing `scheduler` map and `changePetName` list, and the restart logic stays in one place. Restarting a rename still cancels the old runnable before resetting the count. I also want to stop `p` from being added to `changePetName` twice when they click rename again while a timer is running. Otherwise a single removal after renaming could leave a copy in the list, and the timer would keep running.

A test should have one player start a rename, wait part of the minute, then have a second player start one. The first player must time out once their own minute ends while the second has not. The second must time out after their own full minute.